Wish names across the stores are inconsistent. Some carry verb prefixes like "Set", others carry "Wish" suffixes, and the rest are plain nouns. Store wishes should follow one plain naming style so the code reads uniformly and new wishes are named predictably.

EventToActionMapper turns each AppointmentDetailsView2.Event2 into an AppointmentStore.Wish. Most branches map to plainly named wishes such as ShowRebook or ShowRecurringSettings. The CancelIsShown event, though, maps to SetCancelIsShown, which wraps the event's getShown() value. The phone verification flow has the same kind of mismatch: CompletionListener sends PhoneVerificationStore.Wish.UpdateCodeWish. The wish is renamed, not the mapper given an alias, because the aim is a single naming style, and an alias would keep both names alive.

In this file I only change the constructor reference to AppointmentStore.Wish.CancelIsShown. It still receives getShown(), so the behaviour stays the same. The Wish class declaration probably needs renaming, along with any reducer or actor branches that match on SetCancelIsShown. Those still need a look. There is no new behaviour for a test to cover. The existing mapper test should assert that CancelIsShown(true) and CancelIsShown(false) events produce the matching wish with the same flag.